The photo test that simulates another app releasing the camera reaches into the preview surface itself. It casts the view found by R.id.preview to SurfaceView and fires surfaceChanged through Robolectric's fake surface holder. That ties the test to the preview's widget type and breaks when the preview view changes. The test should drive the surface lifecycle through the shared test host instead, so it keeps working however the preview is built.

Right now the test looks up R.id.preview on the CameraClickPreviewClick activity and casts it to SurfaceView. It then walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceChanged with surface.getHolder(), OPAQUE and 640 by 480. That is meant to restart the preview once otherApp releases the camera. The cast and the shadow call couple the test to one view type. If the preview becomes a different view, or other tests need the same trigger, each test repeats the lookup or breaks.

I'd rather put this in WatchHost, which the tests already use through host.gesture and host.activity. It gets one helper that returns the surface callbacks for a screen and one that returns its holder. The test then passes the activity in and stops caring which widget backs the preview. I'll drop the SurfaceView import. WatchHost needs those helpers, probably using the same shadow lookup internally, and other tests doing this by hand may want the same switch. The test still pins down that after the dialog and the release, the callbacks fire and shadowOf(camera()).isPreviewing() is true.